Several click listeners and package lookups pass bare numeric flags such as 32 and 16384 into PackageManager-related calls. Nobody can tell what those numbers request without looking them up. The flags should read as named platform constants so the intent is clear and future edits don't silently pass the wrong value.

In BatteryGaugeClickListener.onClick I build an intent with ACTION_POWER_USAGE_SUMMARY. I gate startActivity on UserFeedbackUtil.hasHandleActivities(diagnosis, intent, 32). The 32 is a PackageManager query flag, and the Android constant with that value is PackageManager.GET_INTENT_FILTERS. I'll write the constant name and import android.content.pm.PackageManager. The value passed stays the same, so the check should behave exactly as before. This is a readability fix, not a change in logic. I'm deliberately not rethinking which flag is really needed, because that would change what the query does.

The same literal 32 appears in the storage, memory and function-button listeners. I'll replace it there too. The getPackageInfo(..., 16384) calls in Diagnosis, AppListFragment and PushNotificationFragment correspond to PackageManager.GET_CONFIGURATIONS and should change at the same time. Since nothing behaves differently, there is little to test. The check is that it compiles and that the battery tile still opens power usage when a handler exists.